The equality check in SettingsScreenData goes through a helper with an unreadable name, m3N0y7R8BYUnNk89FwIpEN6RqZg.K7VX403HHKMSiE19Ba5PQ. That hides what the comparison does. Call sites should use a clearly named null-safe equality helper, so readers can see equals compares route, breadcrumbTitles, contents and supreme.

Right now SettingsScreenData.equals returns true when the other reference is the same object and false when it is not a SettingsScreenData. Otherwise it compares route, breadcrumbTitles and contents through m3N0y7R8BYUnNk89FwIpEN6RqZg.K7VX403HHKMSiE19Ba5PQ and compares supreme with ==. That helper is the same one runOnUiThread uses to compare Looper.myLooper() with the main looper, and those are nullable references. So it is probably a null-safe object equality check, and the name hides that.

I am not changing the logic, only pointing these calls at KotlinIntrinsics.areEqual. The same helper class is getting a readable name in other files, for example KotlinIntrinsics.matches in ThemeColorContinuation, so this is part of a wider rename and not a local alias. Keeping the operand order and the short-circuit && chain keeps behavior the same, including when fields are null. I still need to check that every other caller of the old name is updated, so the build does not break. A test should pin down equals and hashCode for equal instances, instances that differ in one field, and null fields.